The launchpad's dialog scenarios have no coverage for adding a document menu item through the Navigation page's wizard. Nothing checks that a menu id already in use is refused, or that the new item's label and description reach the exported navigation.properties. The scenario helpers also hang or mislead when a step fails or a wizard stays open. Radio buttons are clicked without deselecting their siblings, and disabled buttons can be "clicked". I want a scenario that covers adding and exporting a menu item, run from the host test suite, and helpers that fail loudly instead of hanging.

Today `whenOpen` simply posts the steps with `Display.getCurrent().asyncExec(steps)`. If a step throws, the exception escapes into the event loop and the wizard dialog stays open. The blocking `open()` call in the scenario never returns, and the test hangs instead of reporting anything. The same happens when the steps finish but don't close the wizard, for example because Finish was disabled. I want the runnable to wrap the steps in a try/catch. On a throw, it prints the stack trace, records "a step failed" in `messages` and closes `wizardShell()`. After a normal run, it walks the display's shells and closes any that still carry a `WizardDialog` as data. It records the page's current error message, since that is almost always why the wizard stayed open. Closing makes `open()` return non-zero, so the later `check` reports `messages`.

`click` currently just sets selection on radio or check buttons and fires the event. Real SWT radio behaviour deselects the siblings in the same group. Programmatically setting one true leaves the old one selected, and the page's listeners never hear that it went off. So before selecting a radio, I clear every other selected radio among the parent's Button children and notify Selection on each, the way a user click would. Searching the parent, rather than the whole shell, probably matches the radio-group scope. I also check `isEnabled()` first. A disabled Finish or Next should fail with the button's text, not silently do nothing, and that failure now gets caught by `whenOpen`.

The scenario itself opens the Navigation page's add-menu-item wizard. It wraps `AddMenuItemPage1` in an `EasyWizard`, passing it the `LaunchpadModel`'s MENU_ITEMS child, the model and `NavigationPart.ADD_NAVIGATION`. I'm building it directly rather than driving the editor UI, which would need the editor open and the right button located. Inside the dialog I fill the first two text fields with a label and description. The last text field is the id, prefilled with a generated value. I remember that value, type "welcome" (an id the sample project probably already uses), capture `error()` and restore the id. Then I press Next, pick the second radio on the next page, which is presumably the document kind, and press Finish.

`error()` casts the current page to `DialogPage` to read its error message. It helps both the refusal check and the "stayed open" report. Capturing the refused message inside the event loop, in a one-element array, is necessary because the page is gone once `open()` returns.

Afterwards the scenario checks that `open()` returned 0 and that `getNewObject()` is non-null. It then checks that the refused message mentions "welcome", which catches a validator that blocks without naming the clash. Next it saves the model with `LaunchpadPluginUtilities.saveModel` and exports with `LaunchpadExporter` into an "export" folder under the workspace root. It asserts that the status is OK and that disk1/launchpad/content/en/navigation.properties contains "= Release notes" and "= Read the release notes". Matching on "= value" keeps the check independent of the generated key names.

Finally, the host test class needs a new test that calls `HostTest.runScenario` with "menuItemIsAddedAndExported" in the workbench, the same way the translated-files scenario is run. Existing scenarios that rely on `whenOpen` should behave the same when they succeed, because a wizard already closed by its last step is disposed and skipped.